The document listing screen does not build. Its document list is held as a list of untyped objects, so it cannot be handed to the document adapter as a list of document items. It also reaches for views the binding it uses probably does not expose, and it builds the grid layout manager without a context. I want the activity to compile and behave as described: a three-column grid on tablets and one column elsewhere, an empty-state view when there are no documents, and the adapter attached only when there are documents.

Right now `documents` is typed `List<Any>`. Both intent branches fall back to `emptyList<Any>()`, and the pre-Tiramisu branch reads `getParcelableArrayListExtra<Parcelable>`. That loose typing is what keeps `DocumentAdapter(documents, …)` from accepting the list. The fix is to type the field as `List<DocumentItem>` and read the older extra as `DocumentItem` too. Then the plain `emptyList()` fallbacks infer the right element type. I still need to confirm that `ParcelableCompat.getDocumentList` returns document items on the Tiramisu path. Casting at the adapter call would be the lazier option, but typing the field means every source has to agree. Only one other call site in this round gets the same treatment; the others cast to concrete element types at the point of use.

The binding is a `MultiTaskCallback`, and it probably has no `recyclerView` or `emptyView` properties. From the layout, the list looks to be held in `owner` and the empty view in `data`. So I cast `owner` to `RecyclerView` and `data` to `LinearLayout` before calling `visible()` and `gone()` on them. These casts will fail at runtime if the layout ever changes, which is worth remembering. `GridLayoutManager` has no single-argument constructor, so I pass `this` as the context along with `columns`.

The behaviour should stay as the comments describe. `ViewUtils.instance!!` is touched first so `isTabletCheck` has a shared instance. The column count is 3 on tablets and 1 otherwise. An empty list hides the RecyclerView, shows the empty view and attaches no adapter. A non-empty list does the reverse and attaches `DocumentAdapter` with `ActivityCallback(this, 11)`. A test should cover a missing or null extra producing the empty view with no adapter, a populated extra producing an adapter whose item count matches, and the tablet check choosing the span count.